The push plugin test has its own hand-written loop for waiting on the init callback: it spins the main looper with sleeps until a result appears or 20 seconds pass. Other tests wait the same way. The wait should reuse one shared helper instead of a per-test copy.

Right now the init helper in RuStorePushPluginTest calls plugin.execute("init", ...) and then loops for up to 20 seconds. Each pass idles the main looper through shadowOf and sleeps 5 ms, and the loop ends once answer.results is non-empty. When time runs out it simply falls through and returns the empty answer. This is a copy of the polling that PushRun probably already does elsewhere, since PushRun is what supplies PROJECT and the file already imports BooleanSupplier. So I am replacing the loop with PushRun.until(() -> !answer.results.isEmpty()) and dropping the Looper import, which is no longer used.

I still need to check that PushRun.until idles the main looper the same way, because the init result is delivered on the main thread. I also need to check its timeout and what it does when the condition never becomes true. If it throws instead of returning, the init helper will fail loudly rather than hand back an empty answer, and I need to make sure callers are fine with that. Existing init tests should still see a non-empty result.